Java code elsewhere in the app needs to read and write the scan-receipt activity's state, like the image URL, photo URI, image bytes, calendar, date and time set listeners, and the set of ids, as plain fields. Today these are Kotlin properties reachable only through generated getters and setters. The id set should also be reachable under the name `campaignIds`, which probably matches how those callers refer to it.

In SmoothieKingScanReceiptActivity, imageUrl, photoUri, imageBytes, calendar, dateSetListener, timeSetListener and the MutableSet<Int> currently named pendingRequestIds are ordinary Kotlin properties. From Java they only show up as getX/setX accessors, so any Java code written against direct field access will not compile. The same need appears in several related classes, where private members become public and get @JvmField. So I want a consistent approach: mark each of these properties @JvmField so Kotlin emits a public field with the same name.

I could add Java-side accessor calls instead, but that means touching every caller and does not give the field names they expect. @JvmField fits here because none of these properties is lateinit, open, or has a custom getter. Properties in an open class are still final by default, so the annotation is allowed. I leave binding, appConstantsUseCase and the getter-backed views such as dateTimeText as they are. Renaming pendingRequestIds to campaignIds means every Kotlin use of the old name must be updated, and I still need to find those uses. A check should confirm that Java code compiles against activity.campaignIds, activity.imageBytes and the listener fields, and that writes to them are seen by the activity.